TextUtil exposes the same few helpers under many different names: several aliases for concatenating three strings, for a combined length, for appending to a builder, for starting a builder, and for comparing a spinner selection. The class comment says they exist only because different screens call different ones. That makes the helper hard to read, and it is easy to mix up overloads. Each helper should have a single name, and every screen, including the Firebase messaging service, should call that one name with unchanged output.

In this messaging service, the log lines for the sender, the data payload and the notification body start their builder with `TextUtil.startBuilder`. The date formatting zero-pads the month and the day with `TextUtil.startBuilderWith`. Both are thin forwards. `startBuilder(s)` just calls `newBuilder(s)`. `startBuilderWith(a, b)` calls a two-argument `concat` that returns a `StringBuilder`, while the three-argument `concat` returns a `String`. Having one name return two different types depending on arity is exactly the confusion I want gone.

I am collapsing the aliases instead of keeping them as deprecated forwards. The class comment says the duplicates exist only because screens call them, so once every caller moves, nothing justifies them. The two-string builder becomes a `newBuilder` overload rather than keeping the `concat` name. That way, "start a `StringBuilder` from these strings" has one name whether it takes one argument or two, and `concat` stays purely the three-string `String` version. Here, that means calling `newBuilder` everywhere. With the ternary expressions shortened, each one fits on a single line.

The padding logic itself must not change. `Calendar.MONTH` counts from 0, so `month < 9` pads (8 becomes "09") and 9 becomes "10" with no pad. The day pads when `day < 10`. A test should pin the formatted date at those boundaries: month 8 and 9, day 9 and 10. It should also check that the log strings are identical. Other screens using the removed aliases, such as `compareSelected`, `appendAndBuild` and `startBuilder`, must move in the same change or the build breaks. I still need to search the project for every remaining caller.